The exporters and other helpers get the application context through an opaque accessor, `j1_2.a()`, which tells readers nothing. Every caller should use the library's readable, documented way of getting the app context, so the code is easier to follow and maintain.

Right now `BooleanFlagExporter.exportFlagged` passes `j1_2.a()` into `HtmlReportWriter.exportHtmlReport` as the context, together with the file name, the filtered coordinates and the flag. The name `j1_2` is unclear. The same call also appears in the Rw5, CoordList, Coordinate, Text and Driver exporters, in `TaskImportDriver`, in `FileFormatBean`, and in the station-settings code in both Java and Kotlin. Replacing only some call sites would leave the project inconsistent. So I am switching each one, and its import, to `Utils.getApp()` from the same `com.blankj.utilcode.util` package. That is the library's standard application-context getter.

I expect this to be behaviour-neutral, on the assumption that both calls return the same application instance. That still needs checking: `Utils` has to be initialized before any exporter runs. I also need to confirm that no other file still imports `j1_2`. A test should check that exporting flagged coordinates still produces the HTML report and returns the same result code as before.